The HTTP client factory is harder to read than it needs to be. On devices flagged for SSL handshake problems, it wraps the platform's default certificate checking and host name checking in extra layers that only pass each call straight through. The fallback for a missing or non-positive connect timeout is also written out twice, once per branch. I want this code reduced to the plainest form that gives the same clients, so the next person editing it can see at a glance what each device path configures.

In `generateDefaultOkHttp`, the branch for `DeviceConfig.THIS_DEVICE_IS_SSLHandshakeException` gets the default `TrustManagerFactory`, initialises it with a null keystore, and casts its first trust manager to `X509TrustManager`. It then builds an anonymous `X509TrustManager` whose three methods only call that default manager, puts it in an array, and initialises an "SSL" `SSLContext` with the array. It hands the socket factory and the wrapper to the builder, and sets an anonymous `HostnameVerifier` that calls `HttpsURLConnection.getDefaultHostnameVerifier().verify(...)` on every check. Both branches then repeat the same check that replaces a `connect_timeout_second` of zero or less with `CONNECTION_TIMEOUT_SECOND`.

None of these wrappers adds logic, so they are indirection without purpose. I plan to pass `defaultTrustManager` straight into the `TrustManager[]` used for `sslContext.init` and into `build.sslSocketFactory`, and pass `HttpsURLConnection.getDefaultHostnameVerifier()` directly to `build.hostnameVerifier`. The timeout fallback moves above the branch, right after the builder is created, so it runs once and both paths read the same adjusted value. The rest of each branch, including the "SSL" protocol string, the catch that prints the stack trace, and the read and write timeouts, stays as it is.

One option was to keep a small named trust manager class in case logging or pinning is added later. I'm not doing that: nothing uses such a hook today, and it is easy to add back if needed. There is one subtle difference in the host name check. The current wrapper looks up the default verifier on every call, while the direct form captures it once, when the client is built. If other code changes the global default verifier after clients exist, those clients would keep the earlier one. That probably doesn't matter here, but I'll search the project for `setDefaultHostnameVerifier` to confirm.

Failure handling is the same as before. A `ClassCastException` from the cast, or a failure in `SSLContext.getInstance` or `init`, is still caught by the broad `catch (Exception e)`, and the builder then goes on with OkHttp's own defaults. The timeout logic is unchanged: any value of zero or less becomes `CONNECTION_TIMEOUT_SECOND`, and positive values pass through untouched. Cleanup-wise, the `HostnameVerifier` and `SSLSession` imports become unused and go. `TrustManager`, `TrustManagerFactory`, `X509TrustManager` and `HttpsURLConnection` are still used and stay.

A test should call the factory with 0, a negative value and a positive value, with the device flag both on and off. It should check that the built client's connect timeout is `CONNECTION_TIMEOUT_SECOND` for the first two and the given value for the third, in both branches. With the flag on, it should check that the client's hostname verifier is the one `HttpsURLConnection.getDefaultHostnameVerifier()` returns, and that a request to a host with a valid certificate still completes.